The country picker listener for VeldaVanActivity refers to its interfaces and helpers by short, unclear names: the null-check helper class, the picker's change-listener interface, the activity result callback and the result type. These names say nothing about what the code does, which makes the class hard to read and review. The same kind of name also appears in sibling listeners and sheets. The listener should use the real, descriptive library names so its intent is obvious. Its behaviour must not change.

The listener handles two callbacks for one VeldaVanActivity. In d() it checks that the activity reference is not null. It reads the binding, and if the binding is null it throws for the "screen" property. It then stores the selected country name code in the activity's gender field and builds a "+"-prefixed dial code from the picker's selected country code. In b() it passes the activity result to VeldaVanActivity.onLabSelected. Every check, and every class or interface the listener implements, is named with an unclear short identifier such as k_2.e, k_2.i, k_2.d, CountryCodePicker.i_2, b_2 or a_2. Someone reading it has to guess that these are Kotlin's Intrinsics checks, the picker's OnCountryChangeListener, ActivityResultCallback and ActivityResult.

I replace each name with its descriptive equivalent and leave the logic alone. The e/i/d helpers become checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The implemented interfaces and the cast in b() use the full names. I keep the method names d() and b(), because they have to match what the interfaces declare. I keep the explicit throw null after each uninitialized-property call so the control flow stays the same. The sibling listeners (LabDeleteConfirmListener, DraftActionClickListener) and FeedbackBottomSheet need the same renaming so the whole package stays consistent. I still need to confirm that the interface declarations elsewhere really expose the names I'm switching to. Otherwise the class won't compile.

Tests should show that the behaviour is unchanged. Changing the country should still set gender to the selected name code and build the dial code with a leading "+". A lab result should still reach onLabSelected. A null binding should still throw for the "screen" property.